The result dispatcher that handles a fetched news page fails to compile. It updates the notification view model's paging flag, stored page item, page subject and loading flag C, but these members are private there. They need to be reachable so that page results update the view model again.

NotificationViewModel keeps its page state private: the paging flag, rawNewsPageItem, newsPageSubject, isLoadingC and firstLoad. The dispatcher's page branch sets these from outside inside a run block on the view model. It clears the loading flags, resets currentPage to 1 and paging to false when paging is active, then sets currentPage to lastRequestPage + 1. After that it stores the item and pushes it to newsPageSubject. It also refers to names the class lacks (isFetching, isLoadingFlagC, errorSubject, isPagingActive, pageItem), so I have to point those at the real members, started, isLoadingC, onError, paging and rawNewsPageItem, and open up the private ones.

I could add a single method on the view model that applies a page result. That would keep the fields private, but the dispatcher already holds the logic and other branches work the same way on view model state. So I only drop the private modifiers, which is the smallest change. rawNewsPageItem stays lateinit, so reading it before the first page arrives still throws. A test should check that after a result with lastRequestPage 3, currentPage is 4, paging is false, and newsPageSubject emits the item. If currentPage was 1 before the result, firstLoad should be false.